The PDD and JD goods-list calls in the repository take the category before the sort code, while the Taobao list takes sort first. Two adjacent strings in different orders invite swapped arguments. All three should accept arguments in the same order, with unchanged requests.

Today `ReaderRepository.getGoodslist` and `getJdgoodslist` take (userId, page, keyword, cateId, sort). `getTaoBao` takes (userId, page, keyword, sort, cateId). `NewShouyePresenter`'s contract methods also receive (keyword, sort, categoryId) and must cross them over when calling the repository. `SortPresenter` receives cateId before sort and currently passes them straight through. Because both are Strings, the compiler cannot flag a swap, and the mismatch is easy to get wrong. I align the PDD and JD methods with the Taobao order rather than the reverse, because the home contract already follows that order. The `ReaderApi` methods stay as they are, since their @Field names decide what goes over the wire. The repository keeps mapping by name into `mApi`.

`SortPresenter`'s own public signature keeps (cateId, sort); only its call into the repository passes sort before cateId. `NewShouyePresenter` needs the same update. Every other caller of these two repository methods probably needs to be found and reordered too, because a missed call would still compile. A test should pin that a call from either presenter sends the category value as the cateId field and the sort code as the sort field.